The settings screen has no way for the user to turn usage sharing (telemetry and crash reports) on or off, even though the app keeps track of that consent. People who want to opt in or out have no place to do it, and the choice should sit plainly in settings. Separately, the recommended apps list in settings opens each app's stored link. It should instead take the user to that app's store listing, in the store app where possible and otherwise on the web, so the entries reliably lead somewhere they can install from.

Today `settings` lays out a set of cards: the Pro section, the word and links cards, the about card, the recommended apps, a rows block and the footer. Nothing on it reflects the usage-sharing consent. The tracker on `NavigationViewModel` already exposes `shareUsageFlow` and `setShareUsage`, so all that is missing is a control on this screen. I plan to add a small private helper that collects the flow as state with `Effects.collectAsState`. It treats anything other than `true` as off, which covers the state before consent is stored. It renders a check row through `CheckRows.checkRow` whose change lambda calls `setShareUsage`. Putting this in a helper keeps `settings` readable and matches how `collect` is already split out. I place it between the links card and the about card so it sits with the other preference-like items. The KDoc on `settings` should list usage sharing as well.

For the recommended apps, the `FamilyItem` entries are built from `AppLinkInfo.name` and `it.url`. Opening a raw URL skips the store app. The card presumably goes through `openStoreOrUrl`, which tries the store first and falls back to the web. That needs a web store details URL it can rewrite, so I build it from `packageName` with a fixed store-page prefix constant, not the per-app URL. I should still check that `openStoreOrUrl` really handles an address of that form. The list stays inside `rc.remember`, so it is still built only once.

A test should pin down a few things. The switch with test tag `ui.settings.shareUsage` reflects the flow's value and shows off when the value is not `true`. Toggling it calls `setShareUsage` with the new value. Each recommended app item carries the store details address built from its package name.